The interactor in InteractorModule asks for two Look repositories, a local one and the default one. Today both resolve to the same unqualified binding, so the "local" repository is really the default repository. The local slot should get the repository bound under the name "local".

In the adapter's attach method, log, localRepository and repository each get a binding from the linker. localRepository and repository both ask for the same key, "com.belnero.kor.repositories.components.Repository<java.lang.String, com.selbenex.model.Look>", with no qualifier. So both fields hold the same binding, and the qualifier on the local dependency never makes it into the lookup. The fix is to give localRepository a qualified key: prefix "@javax.inject.Named(value=local)/" to the same type string. repository keeps the unqualified key, and log is unchanged.

The qualifier text has to match exactly the key the providing module uses for its Named("local") binding. That is probably declared elsewhere and still needs a look, because any mismatch fails at link time. It is probably worth checking whether other adapters that request the local repository have the same problem. A test should confirm that localRepository and repository resolve to different instances, and that linking succeeds when both bindings are present.